In the memory-set request packet, the local array holding the length-prefixed value bytes is named `sixData`. The name says nothing about what the array contains, which makes the packet-building code harder to follow. It should be renamed to describe its contents, and behaviour must not change.

In SFReaderMemSetRequestPacket, the reserved data is built by converting `valueData` to bytes with the default charset. The code writes the byte length as a two-byte prefix via `ByteUtil.intTo2Bytes`, merges that with the value bytes, and then appends the result after `addData` before calling `setReservedData`. The intermediate array is called `sixData`, and it is unclear what "six" means. The array is just the length-prefixed value, so I'll rename it to `valData`. That matches `valueDataBytes` and `valueLen` next to it.

This is purely a rename of a local variable. Its only uses are the assignment and the merge that follows, so no other code or file needs to change. The byte layout stays exactly the same: the `addData` bytes, then the two-byte length, then the value bytes. An existing or new test that compares the reserved data against the expected byte sequence for a known value would confirm nothing moved.